The login dialog relies on bare numbers in several places: the resend-code countdown length, the message kind passed to the hint handler, and the values that decide whether a successful login returns to the main screen or the settings screen. This makes the code hard to read and easy to break when changed. These spots should use descriptive names without changing any behaviour.

Right now the countdown field `sec` starts at 60 and is reset to 60 in `initResendHint`, which also disables `tv_login_get_code` and starts the `updHint` thread. `hintHandler` is built with a literal 2 as its second argument, while `MyHandler` already declares a named flag, `FLAG_RESET_PASSWORD = 0x01`, for another kind. After login, `curLoginType == 1` sends the user to `Main` and `curLoginType == 2` sends them to `Setting`, both with the "LOGIN" extra. Nothing says what 1 or 2 mean, and the 60 appears twice, so the two copies could drift apart.

I am replacing each literal with a named constant: `ALL_TIME` for the countdown, `MyHandler.FLAG_HINT` next to the existing reset-password flag, and `LOGIN_MAIN` / `LOGIN_SETTING` for the login types. To keep behaviour the same, `ALL_TIME` has to be 60, `FLAG_HINT` 2, `LOGIN_MAIN` 1 and `LOGIN_SETTING` 2. `FLAG_HINT` must also not clash with `FLAG_RESET_PASSWORD`. The code that sets `curLoginType`, probably from the launching intent, and any callers passing those values still need a look so they use the same meaning. A test should confirm the countdown still starts from 60, type 1 still goes to `Main`, and type 2 still goes to `Setting`.